Every Robolectric test class in the project names the stock RobolectricTestRunner itself. Any runner-level setup or behaviour the project needs has no single home. Each class would need editing again. All of these tests should run under one shared, project-owned runner.

Right now ObserversTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = TestApp.class). Other test classes do the same, among them FirstChargeDialogTest, MessagesTabTest, BaseScreensTest, RouteNavigationTest, RoomJobsTest, MeJobsTest and ChatScreensTest. So whatever the runner does is fixed by Robolectric, and there is no place in the project's code to adjust it once for all suites. The shared runner lives in com.velsalin.app, and each class points at it. Any runner-wide behaviour can then be changed in one place later. I'm not spreading per-class @Before hooks, because those would stay copied across the suites.

The @Config(application = TestApp.class) annotation stays on each class as it is, so the application under test does not change. The stock runner import goes away, since nothing in the file uses it anymore. The same swap has to reach every Robolectric test class, including files beyond the ones listed here, or some suites will quietly keep the old runner. A check should confirm that ObserversTest's cases still hold under the new runner: data reaches observers on success, and an error gives a toast, onErrorCode or the end of the session. The runner itself probably still needs a look, to be sure it behaves like the stock one where the tests expect that.